Some of the canvas code is hard to read because names do not match what they hold. The key-history helpers use a variable called `heightKey` for array lengths. The cheat-code matcher declares a local it never uses. The menu's upward navigation loop tests the same condition twice. The name-entry screen draws letters with an alias `s` for `selected` and a counter called `column0`. I want these cleaned up so the code says what it does, with no change to how keys, menus or name entry behave.

The key handling keeps a short history of key codes. `recordKey` shifts every entry one slot toward index 0 and stores the newest code in the last slot. It gets the array length into a local named `heightKey`. When the 5 key is pressed, the check that decides whether to swallow it while a cheat code is being typed also uses a `heightKey`, but that one holds `cheatCode.length`, not the history length. Giving two different quantities the same misleading name hides which array each index is measured against. `matchCheatCode` also declares `highKey` and never reads it.

None of this is a functional bug. It is naming and dead code, so the rule is to keep behaviour exactly as it is. I rename the local in `recordKey` to `historyLength`, since it really is `keyHistory.length`. In the 5-key check I rename the local to `codeLength` but keep it based on `cheatCode.length`. Switching it to the history length would look tidier, but it would change the indices if the two arrays ever differed in size. The comment there talks about the last slot of the history, so the two lengths probably match today. That assumption is worth a separate look, but it is not something to fold into a rename. I delete the unused `highKey` outright.

In the menu's up-navigation, the `do`/`while` condition is `!menuItems[s].enabled && !menuItems[s].enabled`. The two operands are the same, so the result is identical to a single `!menuItems[s].enabled`. Collapsing it removes the suggestion that a second, different check was intended. The loop still steps until it lands on an enabled item, so a menu with no enabled items would still loop forever, exactly as now. That is a separate concern and not mine to change here.

In the name-entry drawing, the loop over the 27 letters uses `column0` as the column counter, resetting it at 7 and moving `menuY` down by `itemHeight`. It compares against `s`, a copy of `selected` taken just before the loop. `selected` is not modified inside the loop, so using it directly is equivalent. I rename `column0` to `column` and drop `s`. The OK entry after the loop relies on `i` being 27 and on `column` holding the position after the last letter. Both still hold, because `i` stays declared outside the loop and the counter keeps the same update rule.

Because this is purely a readability pass, a test should show that nothing moved. Typing the cheat sequence should still be recognised, and the 5 key should still be swallowed mid-sequence. `recordKey` should still drop the oldest code and append the newest at the end. Pressing up in a menu should still skip disabled items. On the name screen, the highlighted letter should follow `selected`, and selecting index 27 should blink OK at the same position as before.